The in-app "message received" broadcast that refreshes the address book screen and the main screens is open: any installed app can send it to us or listen for it. Only our own app should be able to send or receive it.

Right now AddressBookFragment registers jpushReceiver through getActivity().registerReceiver with only an IntentFilter for "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". MainActivity and NewMainActivity do the same, and MyReceiver and MyReceiveMessageListener send that action with a plain sendBroadcast. Nothing limits who takes part. I want every register and send call to name an app-defined permission, Manifest.permission.JPUSH_MESSAGE. Both sides have to change together, or the receivers stop getting our own messages.

I could switch to LocalBroadcastManager or set a package on the intent. Requiring a permission keeps the action string, the extras ("key", "rsNos", "extras") and the receiver code as they are, so it is the smallest change across the seven places. The manifest still needs a look: it has to declare the permission, probably at signature level, and the app must request it itself. A test should check that a push handled by MyReceiver still reaches the fragment's receiver, and that a broadcast from an app without the permission is ignored.